The landscape image-select bottom sheet, which survey form photo fields open, no longer builds against the helpers and layout it now has to use. The toast calls, the end-of-day timestamp used to name camera captures and the reference to the gallery row in the binding do not match what the shared code offers. I want it compiling again with the same behaviour: the same error toasts, the same photo name of field key plus end-of-day millis, and the second row starting hidden and opening the photo picker when shown.

Right now the sheet calls a bare showToast in three places: when the camera returns no file path, when the cropped result is null, and when PickiT gives a failure reason. It builds the camera file name from dateHelper.endOfDayMillis read as a property. It also reads requireBinding.layoutGallery, both to hide that row and to attach onPhotoPickerClick to it. Each of these probably points at a signature that has since moved. The toast helper now looks like an extension on Context rather than something the fragment gets for free. The date helper exposes a getEndOfDayMillis() function instead of a property. The layout in use names its rows firstLayout and secondLayout, not layoutGallery.

The fix is to call each of these through the new shape and leave the logic alone. I use requireContext().showToast(...) with the same message texts, including the empty string when reason is null. I call dateHelper.getEndOfDayMillis() so the name stays "${fieldKey}_" plus the millis. I bind the hidden row and its listener to secondLayout. I could add a local showToast wrapper in the fragment or alias the old binding name, but that would hide the mismatch. Calling the shared API directly keeps the sheet in line with the rest of the module.

One edge case: requireContext() throws if the fragment is detached. The camera and crop callbacks run before dismiss(), so it should be attached then. I still need to check the PickiT completion path, because it could arrive late. A test should confirm that a null file path shows the error toast and dismisses the sheet, and that the capture name is built from the field key and the end-of-day millis.